The effect screen's code is hard to follow and easy to break. The colour-adjustment helpers take parameters whose names do not match what they carry. The doc comment on the adjustment routine has to explain that "temperature" is really contrast, "tint" is brightness, and so on. The auto-set path feeds values like param5 and calcshadows into a method whose parameters claim to be something else. Bare numbers stand in for SDK levels, orientations, visibilities and paint flags. Please make names and constants say what they mean, with no change at all in what users see or how images render.

The worst part today is the naming around the colour sliders. applyAdjustments takes temperature, tint, highlights, saturation, sharpness, brightness and contrast. Its own comment admits that temperature carries the contrast slider, tint the brightness slider, highlights the negated temperature, sharpness the tint, and brightness and contrast the highlights and shadows. setAdjustmentValues has the same problem. Its parameters are (temperature, tint, brightness, contrast), yet it calls params.setTint(brightness) and params.setScale(tint). The auto-set routine computes calcshadows, param6, param5 and calctemperature from adjustValues elements it calls brightness, tint, temperature and highlights. Its comments then describe them as the second, third and fourth values, because the names are useless.

I only want to rename things. Every parameter keeps its position, so callers need no changes. In applyAdjustments the seven values become contrast, brightness, negatedTemperature, saturation, tint, highlights and shadows. The body uses them exactly as before, so offset, factor, warmth, magenta and lift come out the same. setAdjustmentValues becomes (brightness, saturation, contrast, temperature). Argument one still goes to setTemperature, three to setTint, two to setScale and four to setHighlight. I am not renaming the params setters here; that would reach into other code and should be looked at on its own. In the auto-set routine the locals become brightness, saturation, contrast and temperature, which matches the new parameter order. The inputs become dullness, flatness, luminance and redBlueRatio. The call then reads setAdjustmentValues(brightness, saturation, contrast, temperature), with the same values in the same positions as before.

A few smaller names are wrong too. resolveIndex receives a border, and resolveBlendMode receives a pattern index, not a strength. The overlay drawing method loads a texture from textureIds and textureThumbIds into a local called border, so it becomes texture. Its recycle guard, which skips recycling when the bitmap is null or is dst, stays as it is.

Next come the magic numbers. SDK checks against 7, 10 and 12 become ECLAIR_MR1, GINGERBREAD_MR1 and HONEYCOMB_MR1. Each comparison operator stays exactly the same, so every boundary holds. setOrientation(0) becomes LinearLayoutManager.HORIZONTAL. setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE. new Paint(1) becomes Paint.ANTI_ALIAS_FLAG and new Paint(2) becomes Paint.FILTER_BITMAP_FLAG. I also import Fragment, FragmentManager and DefaultItemAnimator instead of writing the fully qualified names.

There are some redundant casts to drop. The int cast on R.id in transaction.add is not needed. The float casts inside Math.round do nothing, because int times 0.4f is already a float. The casts when reading adjustValues are redundant if it is a float array. I am fairly sure it is, but I still need to check, since a double array would stop compiling. I will leave the oddities in the control flow alone, since changing them is out of scope here.

Tests should pin down behaviour, not names. Call setAdjustmentValues with four distinct values and check which params setter receives each one, and check that shift is 0x32. Drive the auto-set routine with inputs from its comments: luminance 0.3 should give brightness 58 and 0.7 should give 41, redBlueRatio 2.0 should give 40 and 0.5 should give 55, and flatness 0.2 with luminance 0.5 should give 52. resolveBlendMode should return 2 only for 2. Running applyAdjustments on a small fixed bitmap before and after the rename should produce identical pixels.